The base view model is hard to read and mixes up two ideas. Its disposable container and disposable types carry unclear names (m42, o42, with methods b() and d()), and the one-shot LiveData wrapper used for loading flags and responses is called Resource. That same name is used elsewhere for the outcome of a repository call, and it is imported from several different packages. I want the view model to read plainly, with LiveData payloads wrapped in the shared Event type, and one Resource type that only means "repository outcome". Loading counting and disposal on clear should behave as they do today.

BaseViewModel keeps a lazily created m42 container. addDisposable makes a new one when none exists or the current one reports isDisposed, then calls b() on it. onCleared resets loadingFlag to Resource(null), calls d(), and then calls super. launchResponsibility collects the caller's flow. It writes each BaseResponse into the caller's LiveData as Resource(value). When showLoading is on, a LOADING status posts Loading.INCREASE and any other status posts DECREASE. So Resource here is just a LiveData envelope. It is not a success/error/loading result. That clashes with the repository code, which imports a Resource from co.solvaza.printer.domain.models, another from co.solvaza.printer.model, and a third under an unclear package.

My plan is to keep the behaviour exactly as it is and change only the names. The disposables become CompositeDisposable and Disposable, using add and dispose. Every envelope becomes co.solvaza.printer.base_lib.utils.Event. Resource turns into a single sealed class in base_lib.model with Success, Error and Loading cases, and the use cases and repositories point at it. I could keep the old wrapper and give it another name, but Event is already imported across many fragments and view models, so one shared type is simpler. loadingFlag becomes Event<Loading?> so that the null initial value and the reset in onCleared are typed honestly. I still need to confirm that Event accepts a nullable payload.

Changing the liveData parameter type of launchResponsibility breaks every caller. FileSearchingViewModel's load-more and load-new holders have to switch to Event, and so does showDialogLoading in CamSlideFragment. Anything that unwraps these values probably needs a look too. Tests should check four things. First, loadingFlag starts with an Event holding null. Second, a flow that emits LOADING and then SUCCESS posts INCREASE and then DECREASE. Third, addDisposable creates a fresh container after the old one has been disposed. Fourth, onCleared disposes anything added and resets loadingFlag.